The UiButton class still has several unclear names that make its drawing and animation code hard to follow. The field for the type 11 highlight image is called frameIndex, even though its comment says it is a highlight image index. The animation tick code uses throwaway locals like n and n2. The copy-drawing loop counts with n5. The setters take parameters named s and f. I want names that say what each value means, and their comments updated to match. Nothing should change in what is drawn or in how the animation advances.

Today the type 11 button stores its highlight image index in a field called frameIndex. setupCheckedImage fills it from a parameter called frameIdx. The draw path then uses it to index UiManager.buttonRectImages. It reads that image's width and height and centres it over buttonImages[groupIndex][0] by subtracting half the size difference. The field's own comment already says "highlight image index". The javadoc on setupCheckedImage also calls it a highlight image. Only the name says "frame", and that is easy to confuse with the per-actor frame and subFrame counters in the animation code.

I'll rename the field to highlightIndex and the setter parameter to highlightIdx. The field is package-visible, so other code can read it. UiManager reads uiButton.frameIndex when it releases images for case 11, through ImageRef.release(4, ...). That reference has to change in the same step, or the build breaks. I'll also search the rest of the project for other reads of frameIndex on UiButton. Adding an accessor would be more work than this rename needs.

In the animation tick block, n holds the result of getCellImage for the current state and subFrame. n2 is that value minus the cell nibble from getCellNibble(..., 1), unless actor.attacking is set, in which case it is n unchanged. The frame advances once frameTick reaches n2. I'll call these threshold and ticksNeeded. The comment above starts with "n is the tick threshold", so it needs rewording, but its worked example stays the same. The comment talks about "fromEnd" while the code tests actor.attacking. That mismatch is a separate question, and I won't change the condition here. The negation and the subtraction must stay exactly as they are, or the cell timing changes.

The copy loop draws uiImages[imageIndex] count times, offset by spacing times the loop variable. The count comes from GameLogic.levels for the SkillPoint value. Renaming n5 to copy reads naturally next to the comment's example of three copies. A count of 0 still draws nothing, because the loop condition is untouched.

setCaption(String s) and setVisible(boolean f) become setCaption(String caption) and setVisible(boolean visible). Once a parameter shadows its field, the assignment has to go through this, otherwise it assigns the parameter to itself. That is the one place in this rename where a small mistake would silently break behaviour.

No behaviour should change. Tests should pin down that a type 11 button set up with a given highlightIdx draws the buttonRectImages entry at that index, at the same centred offset, only when getIfValue(checkIndex) equals checkValue. They should also pin down that UiManager releases that same index in slot 4. For the animation, a cell with threshold 6 and nibble 2 should advance after 4 ticks when not attacking and after 6 when attacking. After setCaption and setVisible, the fields should hold the passed values.